The calculator pad widget is hard to read and maintain. Its null checks, string comparisons and "contains" test go through helpers with unclear names like j_2 and i.c0. Parameters and locals carry names like calculatorPad, str, z and z2, and the constructor fills locals that nothing uses. The two key listeners that change the pad's state have the same problems. I want this code to read like ordinary, well-named code, so the operator and input rules can be checked and changed with confidence. Calculator behaviour must stay exactly as it is.

Today the pad's constructor validates context and attrs with j_2.f and inflates R.layout.layout_calculator_pad through ViewDataBinding.r. It checks the result with j_2.e and stores it in binding. It then wires a DigitInputListener and a CalcKeyListener into the binding. Along the way it reads NewCarBindingBase.BIND_FLAGS into an int and androidx.databinding.d_2.a into a DataBinderMapperImpl local, and neither value is used. It also copies binding into a second local just to null-check it with j_2.m before calling setStateB. None of this is wrong in effect, but every reader has to work out what these helpers and names mean.

The real readability problem is applyOperation, which holds the operator rules. A lone "." changes nothing. For "-", empty input returns at once. For any other symbol, empty input is ignored. A lone "-" or "-." is never parsed. Otherwise currentInput becomes firstInput as a BigDecimal, currentInput is cleared, and the operation and symbol are stored. All of this sits behind j_2.a equality calls, an i.c0 containment test, and temporary booleans z and z2 that only mirror a length check. I want the helpers replaced with the Kotlin runtime calls they stand for: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and StringsKt.contains with ignoreCase false. The parameters become pad, symbol and operation, and the boolean temporaries fold into direct length() == 0 checks.

I prefer this to rewriting the logic in a cleaner shape. The point is that behaviour stays identical, and a one-to-one mapping of calls is easy to review. Collapsing the branches further would mix a readability change with a logic change. While reading, I notice that the inner "input is empty, so set it to '-'" branch under the "-" symbol looks unreachable, because empty input has already returned. I should raise that as its own issue and not change it quietly here.

A few edge cases need care. Dropping the unused BIND_FLAGS and d_2.a reads could change when those classes get initialized. That is probably harmless, but it still needs a look. The binding null check stays in place, now against this.binding directly, so the thrown exception on a missing binding is unchanged. Mapping i.c0 to StringsKt.contains assumes it is a case-sensitive substring check, which is all a "-" test needs. I should still confirm that assumption.

The same cleanup has to reach the collaborators that reach into the pad's fields. CalcKeyListener keeps aliasing pad into calculatorPad, calculatorPad3 and similar locals. In CLEAR it reads CalculatorPad.DEFAULT_INDEX and calls getClass() for no visible reason, and in DEL it uses de.j_2.e. DigitInputListener uses de.j_2.f and de.j_2.a. Both should use pad and the Intrinsics calls directly, so the three classes read the same way. There are probably other uses of these helpers elsewhere in the project, and those still need a look.

Tests should pin down the current behaviour before and after. A lone "." with any operator leaves all state alone. Empty input with "-" or "+" leaves state alone. Input "-" or "-." with an operator does not set firstInput. "12.5" with "+" gives firstInput 12.5, empty currentInput, and pendingOperator "+". On the listener side: CLEAR clears firstInput, currentInput and pendingOperator. DEL on a single character empties the input. A "0" typed into empty input is dropped.